The `invoke` method of `ViewUpdateCoroutine` names its two parameters `obj` and `obj2`, so a reader cannot tell which is the coroutine scope and which is the continuation without reading the casts. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` switches on `this.kind`. Cases 1 and 3 form one branch, cases 0 and 2 form another, and `default` is the third. All three do the same thing. Each casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, passes them to `create`, casts the result to `ViewUpdateCoroutine`, and calls `invokeSuspend(Unit.INSTANCE)` on it. The casts already reveal the roles, so I am renaming the parameters to `scope` and `continuation` to match them.

I am leaving the three identical branches alone. Merging them or dropping the switch is a separate cleanup, and I want this to be a pure rename. Parameter names do not change the method signature, so overriding and callers of this `Function2`-style `invoke` are unaffected. No other part of the class has to change. There is no new behaviour to test. Existing coverage of each `kind` value, if there is any, should still pass without changes, and compiling cleanly is the main check.